The app's Robolectric tests have no compact way to check that a list page shows the same wallpapers the site lists at a URL, or that scrolling to the end of a list loads the next page. Each screen test would have to repeat the same scroll, wait and compare steps. We want shared checks, used across the main, anime and search screen tests, that confirm first-page content against the site and confirm paging from 30 rows to 60. Without them, regressions in loading or paging go unnoticed.

The shared test helper AppRun already has `shown`, which finds a page's RecyclerView, waits until the adapter has items and the list has laid out children, and then collects each row's title or name text. It does not drain the main looper first. Under Robolectric, posted loader results and layout passes can sit on the main looper, so the `until` loop may only make progress if something idles it. I'll add an explicit `shadowOf(Looper.getMainLooper()).idle()` before waiting, so pending work runs first. I still need to confirm that `until` behaves well with that.

The new screen tests need more than `shown`. For "shows the site's page" I compare the shown titles with the first `shown.size()` entries of `site(url)`, because only the laid-out rows are visible. For paging, I check that the adapter count is 30, scroll far down with `scrollBy(0, 100000)`, wait for the count to reach 60, and then compare position 30 with the first title of the next page's URL. Row 30 probably isn't laid out after the scroll, so `titleAt` first calls `scrollToPosition` and waits for a view holder at that position before reading `R.id.title`. That helper reads only the title view, not the name fallback, so it suits wallpaper lists only. A small `count` wrapper keeps the tests readable. Putting these in AppRun instead of each test class keeps the main, anime and search tests consistent.